Interruptible activities are scheduled wrongly by the critical path calculation. Whether an activity may be split across working periods appears to follow its neighbour's setting rather than its own. The merged calendar also seems to treat the hours before the first shift and after the last shift as working time. An interruptible activity should keep exactly its working hours across the calendar's shifts. Uninterruptible successors should still run in one block.

In AbstractCriticalPathMethod, the forward pass reads `_INTERRUPTIBLE` from `fromActivity`, the predecessor. The backward pass reads it from `toActivity`, the successor. So an activity's own flag is probably ignored when its dates are computed from a constraint. I will read the flag from `activity` in both passes, since only the activity being placed decides whether it can span a break.

The second cause is in MXGanttModel.setMergedWorkPeriods. It builds the non-work list by dropping the first and last dates of the work periods. That leaves only the gaps between shifts, so time from midnight to the first start, and from the last end to midnight, is not marked non-working. I will put the first day's midnight in front when it lies before the first start, and otherwise drop the first date. I will then append the midnight after the last end's day. That matches the comment's note that SKDActivityDuration reads a shift's work periods as the non-work list less its first and last date. When the first shift starts exactly at midnight, the first date is dropped rather than duplicated. An empty list stays empty.

The test chains A (4 h) to B (8 h, interruptible) end-to-start, and B to C end-to-end. B should run Monday 12:00 to Tuesday 12:00 with MXDURATION 8, and A should be critical. C should run unbroken from Tuesday 08:00 to 14:00.